The Encoder class keeps its GameCanvas in a field called canvas and its codec in one called codec. These names describe what the objects are, not the part they play, so the class reads as if it draws on a canvas. Fields, the constructor parameter and the Javadoc should be named for their role: an output the encoder writes to, and the encoder driving it. Behaviour must not change.

Today Encoder stores the GameCanvas it is constructed with and, in start, builds a CodecImpl around that canvas and the given bitsPerPixel. It then forwards setMode, encode (with a trailing 0), encodeValue (with a leading 0) and finish(0) to it. The logic is fine, but the names canvas and codec hide intent. I'll rename the canvas field and constructor parameter to output and the codec field to encoder. I'll also update the Javadoc to say "the output to write to" and "constructs the encoder with an output". Every forwarding call switches to this.encoder. The argument order and the literal zeros stay exactly as they are.

I'm keeping the type as GameCanvas rather than adding an interface, because the goal is readability without touching behaviour. RecordStoreWrapper gets the same treatment, with canvas becoming store, so the naming is consistent. Both fields are package-private, so anything in the same package that reads encoder.canvas or encoder.codec directly would break. That probably needs a search before I finish. There is no new behaviour to test. Existing encoding tests should still pass, and a quick check that start followed by encode and finish still reaches the same CodecImpl calls is enough.